The three state-for-update helpers in DBPrpJplanFee fail with a NullPointerException when the fee record they query has no payrefState, or when no row is found. Any caller updating pay, invoice or reverse state then aborts. These helpers should treat a missing state as a blank two-character state and still return a valid code. Separately, the plan-fee update statement refers to the prplpay alias l without ever joining that table, so it fails against the database. It should update only rows that have a matching prplpay entry.

Each of the three helpers reads a state string from the result set, closes it, then builds a two-character code by replacing one position: "1" plus the tail for pay, the second character plus "1" for invoice, "0" plus the tail for reverse. When strState comes back null, probably from a null column or an empty result, the call to substring throws. I want a null state to act like "00", meaning neither flag is set. So pay gives "10", invoice gives "01" and reverse gives "00". The cleanest way is to substitute "00" inline at each return, which leaves the query and fetch logic as they are. Defaulting strState where it is declared would also work, but the value read from the result set can still overwrite it with null, so the guard belongs at the point of use. A state shorter than two characters is still not handled. I am leaving that, since the column is probably always two characters when it is set.

The update statement's WHERE clause compares p.certiNo with l.compensateno, but l is never introduced. Oracle-style UPDATE has no FROM clause, so I express the same condition as an exists subquery against prplpay. This keeps the intent, which is to touch only certificates that have compensation pay records, and adds no new bind parameters, so the parameter order set in the prepared statement afterward stays unchanged.

Tests should check each helper's output for a null state and for an existing state like "01", and confirm the update runs and affects only rows that have a matching prplpay row.